The event types for the file list screen (OnDeleteClick, OnExportClick, OnSelectToggle, OnUploadClick, and the no-data events such as OnDeleteConfirm and OnUploadAllClick) mark their non-null fields, parameters and return values with an annotation whose name, l_2 from the pv package, says nothing. The IDE, lint and Kotlin callers do not treat it as a nullability hint, so these contracts are invisible to them. I want the non-null markings to use the standard JetBrains annotation that tools already understand, here and in the other files that use the same marker. Runtime behaviour must not change.

Right now every class in the event interface carries non-null markers under an unclear name. The fileName field, the constructor parameter, getFileName, copy, component1 and toString in the four data-carrying events all have @l_2, as do the shared INSTANCE fields and toString overrides of the no-data events. The real null check happens at runtime through Intrinsics.checkNotNullParameter in the constructors and copy methods. The annotation is the only thing a static tool could read, and nothing reads this one because nothing knows what it means.

The fix is to use org.jetbrains.annotations.NotNull in its place. Kotlin's compiler, IntelliJ and Android lint all recognise it. That lets Java-side nullability warnings work, and Kotlin sees these members as non-null String instead of a platform type. I could define a project-local annotation with a clearer name, but that repeats the same problem: tools still would not know it. Documenting l_2 in a comment changes nothing for the tools either. The JetBrains annotation is the one the Kotlin toolchain already expects, and the same library is probably already on the classpath through the Kotlin standard library. I still need to check that the build resolves it in every module I touch.

The replacement has to happen in several places. Other files use the same marker: DataErrorKt.toMessage, the ApiFactory constructor, its retrofit field and createService, and several composables such as HotRideGroupView, HotTopicView, DeviceValueView, section, BrabeTia1 and PhoneNumberField. LinkTextBuilderKt and PhoneNumberFieldKt write the marker fully qualified as @pv.l_2 rather than importing it, so a search for the import alone would miss them. In those files I add the NotNull import and leave the pv.m_2 import in place. Everywhere else I swap the pv.l_2 import for the JetBrains one so no stale import is left behind.

I am leaving the m_2 annotation alone. It is probably the nullable counterpart, and it still appears on the Modifier and Composer parameters in the composables. In this event file its import stays as it is. Converting it is a separate decision. Mixing the two now would make it hard to see that this step changes only the non-null side.

The JetBrains NotNull has class-level retention, so it is not visible through reflection at runtime. I don't know l_2's retention. If anything reflects on it, for example a serializer or a DI setup, that needs a look before it goes. I expect nothing does, since the explicit Intrinsics checks do the actual enforcement. Those checks, the copy and component1 bodies, the equals logic and the toString strings such as "OnDeleteClick(fileName=" all stay as they are. Behaviour should not move at all. The z0_2 stability annotation and the stable fields also stay.

For tests, the project should compile with no remaining reference to pv.l_2 in the converted files. A small check can confirm that constructing OnDeleteClick, OnExportClick, OnSelectToggle or OnUploadClick with a null fileName from Java still throws, and that copy does too. Another should confirm that toString still gives the same text and that equality on fileName still holds. The no-data events should keep returning their plain names from toString, and their INSTANCE fields should still exist. If there is a lint or Kotlin interop test, it can assert that getFileName is seen as non-null.